The work-order screen's scheme card reads the fragment's view binding through a field name (`binding`) that no longer matches where the fragment keeps it. Other parts of the app already read it from `cachedState`. Because of this mismatch, the card's progress bar, error message and scheme list are not driven from the binding the fragment actually holds.

The scheme card should behave as intended again. It should hide the spinner when a result arrives, show the failure or "no scheme" message when appropriate, and otherwise fill the scheme list. It should use the same stored binding the rest of the screens use.

Right now the scheme state collector takes each emission. If it is a `SchemeResponse`, every step casts `workOrderFragment.binding` to `SchemeCardBinding`. It sets `schemeProgressBar` to 8 (GONE). On a failed response it shows `schemeErrorHolder` and `errorView` with "Couldn't fetch associated schemes at this moment.". On a null or empty data collection it shows "No scheme associated.". Otherwise it hides the error holder, reads the data as a `List` and sizes `schemesList` from it. Each of those reads goes through `binding`. Elsewhere the fragment's binding is read from `cachedState`, for example in the resend-link action and the home data collector. So the field that actually holds the inflated binding is `cachedState`, and `binding` is probably stale or gone.

I want to point every access at `cachedState` and keep the casts and the branch logic exactly as they are. I could keep a `binding` field mirroring `cachedState`, or add an accessor. A second field that has to be kept in sync can drift, though. Every other consumer is moving to `cachedState` anyway, so one source of truth is simpler.

Edge cases stay as before. A null emission fails the `instanceof` check and leaves the card untouched with the spinner still visible. Unlike the resend-link action, there is no explicit null check here. If `cachedState` is null when an emission arrives, the field dereference throws. A non-`SchemeCardBinding` value fails the cast. Both should probably only happen if the collector outlives the view, and that still needs a look.

The same rename has to land in the sibling code that reads the fragment binding. That covers the scheme progress collector, the scheme action click listener, the add-pipe state collector, the grievance file-picker result callback and the date dialog lambda. Otherwise those break the same way.

A test should pin down four cases. A failed response gives the spinner GONE, the error holder and error root VISIBLE, and the failure text. An empty list gives the "No scheme associated." text. A non-empty list gives the error holder GONE and a list item count equal to the list size. A null emission changes nothing.